Two problems sit in the playback helper code. First, when an audiobook starts, its id goes into the general last-song setting, not the last-played-audiobook setting. The save that runs right after it therefore probably writes a stale or empty value, so audiobooks do not resume correctly, and the general last-song value is overwritten. Second, the media, bitmap and track helpers that playback and the screens rely on are moving into a single shared helper class in the contextmenu package, so this code must call them there. Playback also needs a reliable way to tell whether the queue actually has a track at its current position before it tries to prepare one.

PlaybackUtil decodes cover art through the old core.contextmenu AppUtils class. It uses decodeSampledBitmap when it has an album art path and decodeSampledBitmapFromUri for the URI case. It also looks up the Song for an id with getTrackObjForSongId2 and builds the stats record in persistCurrentSong with createTrackStatsRecord. The same helpers now live in the new MediaUtils class under the contextmenu package. Other screens, such as PodcastGenericFragment and MainActivity, are already switching their imports to that class. I am keeping the method names and argument lists exactly as they are, so only the import and the class qualifier change here and none of the decoding or lookup behaviour does.

The real bug is in the audiobook branch of the song-setup path. When TrackIdStore holds the new song id, the code restores the last played location from AudioBookPodcastStore and calls resetPositionIfWithin. It then stores the id in PlayerSettings.lastSongId and immediately calls PreferenceStore2.saveLastPlayedAudiobookId(). That save probably reads a dedicated audiobook field, so as written it persists whatever was there before, not the book that just started. It also overwrites the general last-song value. The fix is to assign PlayerSettings.lastPlayedAudiobookId instead. The saved value then matches what is playing, and lastSongId is no longer touched in this branch. I still need to confirm that saveLastPlayedAudiobookId really reads that field and that nothing else expects lastSongId to be set at this point.

Separately, callers that prepare the current queue entry need a single check for whether an entry exists at the queue's position. I am adding a static helper that takes a PlaybackQueue. It returns true only when getSongs() is non-null and the position is at least 0 and strictly less than the list size. I prefer one named check in the playback helper over repeating the null and bounds test at each call site, because those inline versions tend to drift apart, for example by using `<=` against the size or by skipping the null check. I still need to check whether PlaybackQueue is already imported in this file or needs an import.

The check covers these edge cases: a null song list, an empty list, a position of -1, and a position equal to the size, all of which must give false. A position of size minus one must give true. The helper does not guard against a null queue itself, so callers have to pass a real queue. It reads getSongs() twice, which is only a concern if the list can be swapped concurrently between the calls, and that would probably be a wider issue with the queue anyway.

Beyond this file, every remaining reference to the old AppUtils needs to move to MediaUtils, and the old class should not linger as a second copy that could diverge. The call sites that will use the new availability check still need to be wired up and reviewed.

Tests should pin down the truth table of the availability check across null, empty, negative, last-index and one-past-end positions. For the audiobook path, a test should start a track whose id is in TrackIdStore and assert three things: PlayerSettings.lastPlayedAudiobookId equals that id, the persisted audiobook preference matches it, and lastSongId is left unchanged by this path. A smoke test that cover decoding still returns a bitmap through the moved helpers would catch any signature mismatch.